The rx helpers have two names for the same thing. Observable and Single offer observeOnMainThread as well as observeOnMain, and the first only forwards to the second. Flowable, Maybe and Completable have only observeOnMain. Callers such as BasePresenter mix the two forms. We want one name for switching to the main thread across all reactive types, so the API stays small and consistent. Presenter behaviour must not change.

In the rx helper file, observeOnMainThread on Observable and Single is only an alias that calls observeOnMain. observeOnMain itself does observeOn(AndroidSchedulers.mainThread()). The duplication exists only for those two types, so I am removing both aliases and keeping observeOnMain, which already covers every reactive type. I considered going the other way and adding observeOnMainThread for Flowable, Maybe and Completable. That would enlarge the API instead of shrinking it, and applySchedulers already chains observeOnMain, so observeOnMain is the name to keep.

BasePresenter calls the alias in four places: both subscribeDelivery overloads (Observable and Single), the view-subscribing helper that filters for a non-null view, and the take(1) variant. Each becomes observeOnMain, and because the alias simply delegated, the scheduler and ordering stay the same. The import changes from observeOnMainThread to observeOnMain. Other callers in the project probably use the alias too. Once the aliases are gone they will fail to compile, so I need to search for them and update each one. No test needs to change beyond the build compiling. If I want extra assurance, a test could check that subscribeDelivery still delivers onNext on the main scheduler, using a test scheduler override.